The analytics SDK wrapper misbehaves at its edges. Calling onKill before init has ever started goes ahead instead of being refused, while calling it during a real init in progress is refused. When the app lacks the INTERNET permission, init stops but the SDK stays marked as initializing. An empty channel id from the manifest is used as-is instead of falling back to "TalkingData". All three should behave sensibly.

The guard at the top of onKill is inverted. It logs "SDK not initialized" and returns only when the SDK is not initialized and initializing is true. So it refuses during an init that is still in progress, and lets the kill through when nothing was ever started. The intended rule is to refuse when the SDK is neither initialized nor initializing, so I negate initializing there. In init, a missing INTERNET permission only logs the "stop working..." error. The initializing flag is probably set to true earlier in init, and in this branch nothing resets it. With the corrected onKill guard, that leftover flag would wrongly let onKill proceed.

In that branch I clear initializing and return right away, so later code in init does not run either. I still need to check what follows the if/else. In initSDK, channelId falls back to "TalkingData" only when it is null. A blank manifest value passes that check, so I switch to TextUtils.isEmpty, which the appId check already uses. Tests should cover three cases. onKill before any init logs the error and returns. Init without the permission leaves initializing false. An empty channel id ends up as "TalkingData".